The release handler in the help screen takes its three integer arguments as i, i2 and i3. Nothing in the body says that the first is the pointer id and the other two are the tap coordinates. Anyone reading the tab, arrow and back-box hit tests has to work out which argument is which, and a mix-up of x and y would be easy to miss. The wanted outcome is that the parameters say what they mean, so the handler reads plainly. It must behave exactly as it does now for every tap, with or without an overlay up.

Right now onEventReleased gets (i, i2, i3). While an overlay is up it forwards all three to activeOverlay.onPointerMove and returns. Otherwise it tests i2 and i3 against the four selectors (upKickSelector, downKickSelector, grabThrowSelector and specialAttackSelector), then against leftArrowButton and rightArrowButton. Last, it passes the same pair to skeletonHelper.getButtonAt to look for "backBox". Every use treats i2 as the horizontal coordinate and i3 as the vertical one, because hitTest, contains and getButtonAt all take them in that order. The first value is only ever passed along, which fits a pointer id. The cost is readability alone: the names hide that meaning, and the comments around the tab and back-box logic do not carry it either.

The fix is to rename the parameters to id, x and y and update every use inside the method. I am not adding local variables, a wrapper or a point object. Those would add indirection with no gain, and a plain rename keeps the argument order and types the same. Callers and the overridden signature are unaffected. Java matches overrides by type, not by parameter name, so any interface or superclass that declares this method can keep its own names. It is still worth a quick look to see whether sibling handlers in the class, such as a press or move handler, use the same opaque names and should match.

I keep the logic exactly as it is. The overlay branch still calls onPointerMove from a release handler. That looks odd, but changing it would alter behavior, so it is better judged on its own rather than folded into a rename. The selector branches still play the forward sound and call onSelect only when the tapped tab differs from currentButton. The arrows still adjust selectedIndex. The back-box check still runs on every tap that gets past the overlay check. The one real risk is a slip that swaps x and y at some call site, so I will check each of the seven uses against the order the callee expects.

No other file needs to change. A test, if one exists or is added, should pin down the current behavior. With an overlay present, the event is forwarded with the same three values and no selector reacts. A tap inside a given selector's bounds makes that selector current. A tap on an arrow moves selectedIndex by one in the right direction. A tap on the back box starts backClick when it is not already playing. Asymmetric coordinates, where x and y differ, would catch any accidental swap.